The view model accessor that the IVR and error handlers use to push card states is still named getStateSubject. That name is vague next to the other subjects. It should be named for the card state it carries, and every emitter of SuccessState or ErrorState should keep compiling and keep emitting exactly as now.

IvrResponseHandler reads a success flag from the IVR response. It then emits exactly one CardState through this$0.getStateSubject(): SuccessState on success, or ErrorState wrapping an IllegalStateException with the message "IVR is failed." on failure. The accessor on SetMasterPassCardViewModel is being renamed to getCardStateSubject so its purpose is clear beside the reset, logout and MasterPass subjects. The old name has to go from every caller at once or the build breaks. I only rename the call. I do not add a forwarding alias, since a second name for the same subject would bring the ambiguity right back.

The branching stays as it is, so observers still get exactly one state per response. ErrorStateEmitter needs the same rename. Any other callers of getStateSubject probably exist and still need a search. A test should check that a true flag emits SuccessState and a false flag emits ErrorState with that exact message, through the renamed subject.